MemberWelcomeProvider and the other view-model creators depend on opaque names: a1_2 for the handle, k_2 for the returned provider, and f_2.a to wrap the creator. Readers cannot tell what these are. The creators should use the real lifecycle handle type and the standard Dagger provider types, so the wiring is readable and matches the rest of the DI setup.

Today MemberWelcomeProvider.of wraps a new MemberWelcomeProvider in f_2.a and returns it as a k_2. createViewModel takes an androidx.lifecycle.a1_2, passes it unchanged to factory.createMemberWelcome, and returns a MemberWelcomeViewModel. Judging by the names, a1_2 is probably SavedStateHandle, f_2.a probably wraps one instance, and k_2 is probably a provider. I'll point the imports at androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider. I'll keep the method bodies as they are and drop the y30 types rather than adding aliases, so the swap is only in names. The parameter is still called storeOwner, which is misleading for a handle, but I'll leave it alone.

This can't stay in one file. The same pattern runs through NotificationProvider, ThreadViewModelProvider, ViewModelFactoryProvider, ProviderFactoryImpl, WorkerFactoryProviderImpl, RepositoryProvider, ScreenModelProvider and ChatViewModelProvider. The ViewModelCreator interface itself still needs a look, so that its createViewModel signature takes SavedStateHandle and these overrides still match. The Javadoc still mentions f_2.a and should be reworded. A test should check that of returns a Provider yielding the same creator instance each time, and that createViewModel forwards the handle to the factory.